The add-brand-monitor screen fragment does not build against the current base library. It imports ActivityNavigator and ToastUtil from a package path the library no longer uses. It also overrides a view-setup hook under a name BaseFragment no longer declares. It needs to compile again and keep its existing behaviour.

AddBrandMonitorFragment extends BaseFragment and implements View.OnClickListener. It pulls ActivityNavigator and ToastUtil from com.raldevan.base.app.utils. Its view lookups (name_et, registration_num_et, applyName_et) sit in an override named initViews. The base library now uses the util package and the initView hook. Because the method is marked @Override, the mismatch is a compile error, not a silent non-call. The same move appears in AddBrandSearchFragment and the search result activities, so this fragment just follows that pattern. The fix is to repoint the imports and rename the method, keeping the parentView parameter and its body as they are.

I won't add a shim or alias in the base library. The other screens already target the new names, so a compat layer would only split conventions. The rest of the file probably uses ActivityNavigator and ToastUtil with the same method names, but that still needs a check against the library. A test should open the fragment and confirm the three edit fields are found and clicks still go through to AddBrandSearchActivity.